The navigation drawer no longer fits the rest of the app. Its content block is written against an older set of types: its own destination enum, a separate scroll-state holder, typed node-factory and setter wrappers, a plain modifier type, and theme objects under different names. The newer shell and drawer-item code expect the shared destination type, the shared UI modifier, and the app's own typography and colour objects. The drawer should take and pass the same destination values as the rest of the shell, so the shell can host it and item taps navigate correctly. Layout and item order stay unchanged.

DrawerContent is the composable body of the navigation drawer. When shouldExecute allows it, it builds a scrollable column. The column's top padding is 26 plus the status bar inset. The column holds a header row with the drawer icon and the app name, then a games section label, four drawer items, a divider, a runtime section label, two more items, another divider, and Settings. Every item goes through Helpers.renderDrawerItem with current and onNavigate. The body is correct. The trouble is that it is typed against names that no longer agree with the code around it.

The clearest mismatch is the destination type. The drawer stores and passes on a DrawerDestination. Helpers.renderDrawerItem now takes Destination for both the item and the current value. When a row is tapped it hands that same Destination to onNavigate. So the current field, the constructor parameter and every item constant have to become Destination, or the drawer cannot call its own row helper. The other types need the same treatment. Neighbouring code now uses UiModifier for modifiers and AppTypography and AppColors for the values read through the typography and colour-scheme keys. It holds node constructors and setters as plain Function0, Function1 and Function2 values. The onboarding code has already moved its own factory from NodeFactory to Function0.

I could keep the old names alive as thin aliases or adapter classes. That would leave two names for one concept and invite the same drift again. It is simpler to make the drawer speak the shared types directly. The node factory and setters then become plain Kotlin function types, which Updater.set and Updater.init probably accept already. I should check that ComposeNodes.CONSTRUCTOR and the SET_* fields are really declared with those function types. If they are not, the assignments will not compile.

Two calls change, not just types. The scroll state now comes from a helper on OnboardingScreens that returns a ScrollState. That helper is named rememberTextStyle, which is unclear. What matters is that its result is what applyScrollModifier probably takes, and I need to confirm that signature. The spacer under the header should be emitted through CompositionNodes.emitLayoutNode instead of WindowBarsController. I should check that it still emits a sized empty layout node, so the 18 gap stays.

Nothing about behaviour should move. The call order sets the order of items in the drawer, and I keep it exactly as it is. The padding values stay the same, including 26 plus the inset at the top and the 6 by 8 header row. The row measure policy flag of 48 stays, as do the skipToGroupEnd path and the single endGroup(true) for each startNode. The import list needs Function0 added. I should also look at other places that construct DrawerContent, probably the shell in the new root content, to make sure they pass a Destination.

A test should render the drawer with a given current value and an inset. It should check that the items appear in the order Library, Catalog, GameManager, SaveManager, Downloads, DriverManager, Settings, with the two dividers in place. It should check that only the current item is drawn selected, and that tapping an item calls onNavigate with that exact Destination. A check that the top padding tracks the inset, giving 50 for an inset of 24, would catch accidental layout changes.